The tag template classes name the tag they render `onFocus`. That name says nothing about what the object is: it is the tag instance whose action, parameter name, labels and pagination state feed the HTML. Anyone reading the pagination or file-upload template has to work out what `onFocus` means. In a calendar tag, a template variable is named as though it were a select template. I want these names to say what they hold so the templates read plainly. The rendered HTML must stay exactly the same for every page and every tag.

Right now `ApucaranaPaginacaoTemplate.generate` casts its argument to `ApucaranaPaginacaoTag` and keeps it in a local called `onFocus`. Every later read goes through that name. That covers `isPrimeiraPagina`, `isUltimaPagina`, `getPagina` and `getTotalPag` on the pagination object, and `getAction`, `getParamPagina` and the four label getters on the tag. The name suggests focus handling, which has nothing to do with building the first/previous links, the numbered page links and the next/last links. So the problem is purely readability. The logic is fine, but the name hides what the method works on.

I'm renaming the local to `tag`. It's short, matches the declared type `ApucaranaPaginacaoTag`, and reads naturally at every call site, for example `tag.getAction()`. I considered a longer name like `paginacaoTag`, but many lines in this method already append through the variable, and the type makes its role obvious. A longer name would only lengthen each line. I'll keep the cast and the `StringBuffer` usage as they are, because replacing them would turn a rename into a rewrite. I'll leave the explanatory comments unchanged, since they describe behaviour and not the variable.

The behaviour has to stay identical, so I'm checking that the rename doesn't touch any expression. The first/previous block stays guarded by `!isPrimeiraPagina()`, and the previous link still appends `getPagina() - 1`. The loop still runs `i` from 0 while `i < getTotalPag()`, links to `i+1`, and appends "paginacaoSel" only when `i+1 == getPagina()`, and an empty string otherwise. The next/last block stays guarded by `!isUltimaPagina()` and still appends `getPagina()+ 1` and `getTotalPag()`. The only way a rename could change anything is a clash. If the class already has a field or an in-scope name called `tag`, the new local would shadow it or fail to compile. I need to confirm nothing named `tag` is already visible inside `generate`.

The same pattern appears elsewhere, so the change shouldn't stop at one file. `ApucaranaFileUploadTemplate.generate` also names its `ApucaranaFileUploadTag` `onFocus` and reads `getId` and `getStyle` through it, so it gets the same rename. In `ApucaranaRichCalendarTag.doEndTag`, the `ApucaranaRichCalendarTemplate` instance is held in a local named `apucaranaSelectTemplate`. That is probably a leftover from a select tag, and it should be named after its real type. Other template and tag classes in the project probably follow the same convention. I'll search for remaining `onFocus` locals and mismatched template variable names so the naming ends up consistent rather than half-done.

There are few edge cases because nothing observable changes, but the pagination states are what a regression would break, so they set the checks. On the first page, the first/previous links must be absent. On the last page, the next/last links must be absent. On a single page, both are absent and one numbered link is marked with "paginacaoSel". On a middle page, all four navigation links appear, and previous and next point at `getPagina() - 1` and `getPagina()+ 1`.

A test should render `ApucaranaPaginacaoTemplate` with a tag configured for first, middle, last and single-page cases. It should assert the exact HTML, especially that each href is the action followed by the page parameter and the page number, and that only the current page carries "paginacaoSel". Running it before and after the rename confirms the output is byte-for-byte the same. A simple render of the file-upload template with a known id and style, checking that the id appears wherever the template puts it, covers the other renamed method.